The network helper calls across the app are inconsistent. Each call site names the shared state argument differently, and view models expose it under different names as well. We want one uniform way to pass the shared view model and the success callback, so call sites read the same and are easy to maintain.

Right now requestPay takes the shared state from viewModel.appState. It reads accountId() and itemState from that object, then passes it to OkHttpNetworkClient.httpPostHelper under the keyword appState. Other call sites pass the same kind of object under sharedViewModel, mainViewModel, context or mvm. Their bodies and callbacks also go under several names. I'm settling on sharedViewModel as the property name on the view models. For the helper parameters I'm using viewModel, body and onSuccess. I rename the parameters at the helper rather than keep aliases, so every call site has to move at the same time.

In this file, I'll read from viewModel.sharedViewModel and pass it as viewModel =. The trailing lambda that forwards to ShowBuyResult stays as it is. I still need to check two things on the sharedViewModel type: that it offers accountId() and itemState, and that TopicsViewModel actually exposes sharedViewModel. A test should confirm that the pay URL still carries tid, aid and item, and that ShowBuyResult still receives the response.